The college article detail page still wires its behaviour through inline lambdas: the title-bar fade on scroll, the reload after a failed load, the back button and the praise button. The rest of the writer and chat pages are moving to the project's shared, kind-dispatched listener classes, and this page should follow so that all of them handle clicks, scrolls and reloads the same way. What users see must not change: the title bar fades in with scrolling, reload fetches the article again, back closes the page and praise sends the praise request.

Right now onViewCreated sets a scroll lambda on scrollView that sets topBar.alpha to minOf(y, scrollThresholdPx) divided by scrollThresholdPx. So the bar is transparent at the top of the page and fully opaque at or past the threshold. getReloadListener returns a lambda that launches loadArticleDetail in lifecycleScope. onInitViews gives ivBack a lambda that calls finishHostActivity, and gives tvPraise a lambda that launches CollegePraiseRequest(...).praise(). The shared StateReloadListener already has a default branch that casts its target to CollegeDetailFragment and launches loadArticleDetail in the fragment's lifecycle scope. Returning StateReloadListener(this, 1) therefore gives the same reload behaviour, as long as kind 1 really does fall through to that default branch, which it appears to.

There is no shared scroll listener yet. I'll add one for NestedScrollView that switches on a kind, and use kind 9 to call a public method on the fragment. The fade arithmetic then moves out of the lambda into a fadeTopBar(y) method and keeps its comment, so scrollThresholdPx can stay private to the fragment. I'm keeping the calculation in the fragment rather than copying it into the listener, so the listener only routes the event. I still need to confirm that scrollView is a NestedScrollView, because the listener is written against that interface. For back and praise I'll hand off to DispatchClickListener2 with kind 21 and MenuClickListener with kind 22. I need to check that those kinds actually map to finishHostActivity and to launching the praise request. If they don't, those cases have to be added in the listener classes.

Tests should pin down the fade: alpha 0 at scroll 0, a proportional value below the threshold, and exactly 1 at or beyond it. A reload from the error state should start loadArticleDetail again. Tapping back should close the host activity, and tapping praise should send one praise request.